Click handling across the theater and publish screens is inconsistent. Each screen uses a different helper (setOnClick, clickNoRepeat, clickWithDelay, singleClick, ViewClickListener), and toasts come from more than one utility. In the chapter insert dialog, the send button, background close area and role picker should use the same shared click and toast utilities as the other screens, so all of them behave the same.

In TheaterChapterInsertDialog, ivSend, llContainer, closeSpace and the llAll row all use setOnClick from utils.click, and ToastUtils comes from widget.toast. Sibling dialogs and fragments each use a different variant for the same kind of tap, which makes it hard to know which behaviour any given view has. I'm settling on one extension, click, in utils.click, and on ToastUtils from library.utils as the single toast entry point. In this dialog that means swapping the two imports and renaming the four call sites. The lambda bodies stay as they are: llContainer still takes an empty block so its taps don't reach closeSpace, and the keyboard is still hidden before dismissing or opening switchStarDialog.

Whether click guards against repeated taps the way clickNoRepeat or singleClick did still needs a look. The send button builds a TheaterCreateContentEntity and hands it to the listener, so a double tap could matter there. I'll also check any labelled return inside these lambdas, such as return@clickWithDelay elsewhere, because the label has to follow the new name. The other screens are being switched in the same pass. A test should pin down three things: closeSpace hides the keyboard and dismisses, a tap on llContainer doesn't dismiss, and one tap on ivSend delivers one content to the listener.